In WordOfTheDayLoader, the block that fills the Word of the Day screen names its locals word_titleView, word_posView, word_favButton, word_database and so on. Each of these just holds a field of the same name read from WordOfTheDay. The prefix is noise, it does not match the camelCase used elsewhere, and it makes the code harder to read next to the fields it mirrors. I want the locals to carry the same names as the fields they hold. This is a naming cleanup only, so the screen must behave exactly as it does today.

Right now, once the loader has a word, it reads each view off the WordOfTheDay target into a local with a "word_" prefix: word_titleView, word_posView, word_meaningView, word_keywordView, word_skdView, word_synonymView, word_antonymView, word_usagesView, word_favButton and word_database. It sets each view's text from the matching property of the word (title, partOfSpeech, meaning, keyword, skd, synonym, antonym, usages). It then hides the star when the cursor lookup leaves flag at -1. It calls getFlag(wordId) to choose between the star and star_outline drawables and to set isReady. Last, it loads the image with Glide and wires up the click listeners, passing word_favButton into StarToggleListener.

Nothing here is a bug. The trouble is readability. The prefix mixes underscores into camelCase names, and it hides the fact that every local is a plain alias for a field with a bare name: titleView, posView, favButton, database and so on. Other files are going through the same kind of pass, for example di becoming dialog and helper becoming database in WordListAdapter. So I am lining this block up with that convention.

My plan is to rename each local to the exact field name it holds. I could instead drop the locals and read ((WordOfTheDay) target).titleView directly everywhere. That would pile more casts into an already cast-heavy block, and it would change the structure of the code, not just its names. Renaming alone keeps the edit mechanical and easy to review.

Before renaming, I need to check for collisions. The method already has locals named title, tpos, meaning, keyword, skd, synonym, antonym, usages, url, cursor, wordId and wordImageUrl. None of the new names clash with them, and none shadow a field on the loader in a way that changes meaning. Fields are always reached through the cast target, so a local named database or favButton does not alter what any expression refers to.

I also have to catch every use of each old name, not only the declarations. That covers the setText calls, the two setImageResource calls, setVisibility(View.INVISIBLE), the database.getFlag call, and the StarToggleListener argument. The line that calls setOnClickListener still goes through ((WordOfTheDay) target).favButton. That is the same object, so I leave it alone.

Because the change is purely a rename, no behaviour should move. The things a check should pin down are these: each text view still shows the matching word property; the star is hidden when flag is -1; a non-zero getFlag result still gives the star drawable with isReady true, and zero gives star_outline with isReady false; and tapping the star still toggles through StarToggleListener with the same button. A compile plus a quick look at the Word of the Day screen for a starred and an unstarred word should be enough.